The recent-apps code in assistActivity is hard to read because it leans on unexplained magic values and placeholder names. The recent-tasks query passes a bare 1 as its flags argument. The app filter compares the uid against a literal 10000. Variables are called run, ra and intent1, and the click callback's parameters are called arg0 and arg3. A reader cannot tell what these mean without looking them up. The behaviour should stay exactly the same, with the intent of each value visible in the code itself. This is part of a wider tidy-up of similar leftovers elsewhere in the app.

getRecentTasks asks ActivityManager for up to 20 recent tasks and passes a bare 1 as the flags argument. It then resolves each task's baseIntent. It keeps a task only if three things hold: it resolves to an activity, its application uid is above 10000, and its package name does not contain "cn.dravedor.quickapp". The 1 and the 10000 both stand for platform-defined values. The 1 is the value of ActivityManager.RECENT_WITH_EXCLUDED. The 10000 is Process.FIRST_APPLICATION_UID, the uid where regular apps start, so the check drops system processes.

I want to name these by the platform constants and not define local ones. The constants already exist and say exactly what is meant. Using them means importing android.os.Process. The comparison must stay a strict greater-than. An app that happens to get exactly FIRST_APPLICATION_UID is still excluded, just as it is today. Swapping in the constants keeps the same numeric values, so the filter result does not change. I will also reword the existing comment so it ties the uid bound to the notion of the first app uid and still shows the number.

Renaming is the other half. In the item-click listener, arg0 and arg3 become parent and id, and arg1 becomes view, following the standard AdapterView callback names. intent1 becomes plain intent. That is fine inside that inner block, since nothing else there is named intent. In getRecentTasks, run and ra become recentTasks and task. These are local renames with no effect outside the method. The same cleanup is probably worth doing in the other activities and receivers that use arg-style names or raw literals, for example a bare 1 for a Toast duration.

There is no behaviour change to test. The check worth making is that the recent-apps list is the same before and after. It should still include third-party apps and still exclude this app's own package and system uids. Excluded recent tasks should still be reported. Clicking an item should still start the resolved component.